When a coach runs a class action by action and stops it on the last action with "终止动作", the member's feeling feedback for that action is lost. The course history for the member does not show that feedback. If the coach marked the final action as too easy (the right end of the feeling scale), the finished course should list that action with "太轻松", and the course should show as "已完成". Coaches use this feedback to tune later plans, so losing it on the most common way of ending a class is a real gap.

The per-action attend screen, CoachClassAttendActivity, opens with a CoachClassAttendArgsEntity carried in the intent under the class's canonical name. The coach then moves through the actions with "完成，下一个动作". My reading is that the feeling chosen on item_change_feeling is probably only collected when the coach advances to the next action. "终止动作" probably ends the class without first taking in the current action's feeling. That would explain why CoachClassPlanCoachCourseDetailsActivity in history mode shows the earlier actions but not the last one's feedback. I still need to confirm the exact path in the terminate handler before changing it.

I want one place that gathers the current action's result, including its feeling, and I want both advancing and terminating to go through it. The other option is to save the feeling each time the scale changes. That would spread writes across every touch and could record feelings the coach later corrects. Sharing the "finish this action" step keeps the data the same whichever button ends the action.

Several edge cases matter. The coach may end without ever touching the scale, and then whatever default applies to the advance path should apply here too, not an empty or broken entry. Terminating on an action that is not the last one must still record that action's feeling. The finished course has to read "已完成" in the details, so terminating on the final action should count as finishing the course, not as abandoning it. Some of the supporting code these paths rely on lives in other files and probably changes alongside this.

The test goes in A11CoachToolsTest, next to the existing history test for course "701". It starts the attend activity for courseId "701" and appointmentRecordId "NO900". It taps "完成，下一个动作" four times to reach the last action. Then it touches item_change_feeling at its right edge, at width minus one, with a down and an up event, and settles. Touching the right end chooses the too-easy feeling without depending on the widget's internals. The test runs under the qualifier w360dp-h1600dp so the tall layout measures and places the feeling view, which the touch coordinates rely on. I also add imports for Intent, SystemClock, MotionEvent, View and Config.

After "终止动作", the test opens the course details for "701" in "history" mode. It asserts that the shown text contains "已完成", "股四头肌拉伸" and "太轻松". That pins three things: the terminated action keeps its feedback, the feedback is the right end of the scale, and the course still counts as finished. The assertion message is the full shown text, so a failure shows what did render.